GET requests break when a URL contains characters that cannot appear in a URL as-is. Examples are Chinese text, spaces, and the quotes and braces of JSON values that callers put into query strings without encoding them. Such URLs should be sent percent-encoded as UTF-8, the way the platform's own HTTP stack sends them. Parts that are already encoded must stay unchanged, so requests that work today keep working.

Right now the GET path hands the caller's string straight to new URL(url).openConnection(). Whatever raw characters the caller put in end up in the request line unescaped, and callers do pass unencoded Chinese text, spaces and JSON fragments. I want one step that turns the string into its wire form before it reaches URL. Anything printable in the range above 0x20 and below 0x7f stays, apart from the characters in the set "\"<>\\^`{|}#". Everything else becomes %XX of its UTF-8 bytes, with uppercase hex.

'%' is not in the escape set, so an existing %20 passes through and nothing is encoded twice. URLEncoder is the wrong tool here. It would escape '/', '?', '&', '=' and '%', and it turns spaces into '+'. The multi-argument URI constructors would mean splitting the URL into parts first. Escaping '#' means a real fragment would be sent as data, which I accept because callers probably never use fragments here.

A surrogate pair has to be encoded as one code point, so a high surrogate takes the next char with it. A lone surrogate probably comes out as the charset's replacement byte. Other request methods in this class may build URLs too, and they still need a look.

Tests should pin down four things. A Chinese string and an emoji should give the expected multi-byte escapes. A space and JSON braces and quotes should be encoded. Already-encoded input and plain ASCII URLs should come back unchanged.